In MruDaoImpl, the field that holds the EntityDeleteAdapter is named insertionAdapter, even though it is only ever used to delete MruEntry rows. Readers assume it inserts. The field name should say what it does, so the delete paths read correctly and don't mislead later maintenance.

MruDaoImpl builds an EntityDeleteAdapter(3) and stores it in a field called insertionAdapter. The suspending delete(entry: MruEntry) runs inside performSuspending with a connection and calls insertionAdapter.delete on it. The object is a delete adapter and is only used for deletion, so the name is simply wrong. I will rename the field to deleteAdapter and keep its construction and type exactly as they are. Behaviour does not change. I am not adding a separate insert adapter, because nothing here inserts through it.

The field is public, so other code reaches it by name. The SwitchedFunction case 12 casts highLevelCase to MruDaoImpl and calls insertionAdapter.delete, and it must be updated in the same step. I still need to search the rest of the project for other references. The compiler will catch any I miss. No new test is needed; existing tests that delete an MruEntry should keep passing unchanged.